ContactFragment's members injector only offers static per-field setters for friendCache, appInfo, userRepository and userCache. Nothing can be built from providers and asked to fill a fragment instance in one step, even though the class claims to implement a_2<ContactFragment>. Injection should work through a_2 by populating all four fields from supplied providers, consistent with the sibling fragment injectors.

Today the class is annotated @DaggerGenerated and @QualifierMetadata and declares that it implements a_2<ContactFragment>. Its body has static helpers such as injectFriendCache, which take an instance and a value and assign the field, each tagged with @InjectedFieldSignature. There is no constructor that accepts providers and no injectMembers. Whatever component uses a_2 therefore has no working instance to call for ContactFragment. The same gap probably exists in FriendFragment, FeelingItemFragment, UserFeedListFragment, UserMatchCardListFragment and RoomVoicePresenter injectors, and they get the same treatment.

I will add one javax.inject.Provider field per injected dependency: FriendCache, AppInfo, UserApi under the name userRepository, and UserCache. A constructor takes them in that order. An overriding injectMembers calls .get() on each provider and passes the result to the existing static helpers. Delegating to those helpers keeps a single assignment path and keeps the signature annotations meaningful, rather than writing the fields directly.

The provider order in the constructor has to match wherever the injector is constructed, and those call sites still need a look. A test should build the injector from stub providers and check that all four fields end up holding the provided objects.